HttpUtils checks whether an HTTP request succeeded by comparing the connection's response code against a bare literal 200 in two places. The codebase is moving away from magic numbers, so these success checks should use the project's named status-code definition. Behaviour must stay exactly the same.

Two methods in HttpUtils call connection.connect() and then test connection.getResponseCode() against the literal 200. The text-reading path wraps the input stream in a BufferedReader only on that code. The byte-reading path converts the stream with FilesUtilsAll only on that code. Other code is being cleaned up in the same effort, where SimpleQueueProvider gets named wait intervals. Here I want the success check to say what it means. The project probably already has a ResponseStatusCode type with a CODE_200 entry whose getId() returns the numeric status. I'll confirm it exists and that CODE_200 really maps to 200 before relying on it.

I'm not switching to HttpURLConnection.HTTP_OK. The project's own enum keeps status handling consistent across the code. The condition must stay a strict equality to 200, not a range of 2xx codes, so that any other status still leaves reader or result null as before. A test should check both cases: a 200 response yields content, and a non-200 response yields null.